The alarm details screen's loading placeholder rows are typed as the wrong kind of binding. The seven shimmer rows the screen holds, shimmerRow3 through shimmerRow9, are declared and cast as ShimmerRowBinding. That probably does not match the binding the included row layout actually produces, which risks a cast failure when the screen is inflated. It also gives callers the wrong accessors for each row. The rows should be typed to match the layout they really include, and each should still refresh along with the screen. Other list screens with the same placeholder pattern need the same correction.

Right now AlarmDetailsBinding declares shimmerRow3 through shimmerRow9 as ShimmerRowBinding. In the constructor it casts bindings[3] through bindings[9] to that type and registers each one through setContainedBinding, so its pending bindings run during this binding's rebind. The row include probably resolves to CardGridBinding now. If so, the casts no longer describe what sits in the bindings array, and the first inflation of the alarm details screen could fail with a cast error before any data appears.

The fix I want is narrow: change the seven field types and the seven casts to CardGridBinding. Everything else in the constructor stays as it is, including the shimmerRowsLayout and addButton setup, the setContainedBinding call for each row, and the root tag. I am not adding null guards here. The other bindings that use this pattern and add guards, such as MaintenanceListBinding2, do so because they link each row only when its include is non-null, and this file never did. I still need to check that setContainedBinding tolerates a null in case an include is missing in some layout variant.

Several sibling bindings have the same problem with different row types. UtilityDriverBinding's rows become AbstractCardBinding and MaintenanceListBinding2's become TripDetailBinding. Some of those siblings still link each row by writing the q field directly instead of calling setContainedBinding, so I will align them on setContainedBinding as I go. Within this file, I need to look for any code that reads shimmerRow3..9 and relies on members that only ShimmerRowBinding has, because those call sites will stop compiling. I also need to confirm that CardGridBinding is a ViewDataBinding, so that setContainedBinding accepts it.

A test should inflate the alarm details layout and assert three things. Construction completes without a cast error. Each of shimmerRow3 through shimmerRow9 is non-null and is a CardGridBinding. Invalidating the parent and executing its pending bindings also flushes the pending bindings of each contained row. Similar inflation tests for the sibling screens would catch the same kind of mismatch there.